View models are built through several different Mavericks factory helpers across the app. SelectedLoginModeViewModel uses one of them, ViewModelFactory. All Mavericks view models should be created the same way, through the app's Hilt object graph, so that dependency wiring is consistent and maintained in one place.

Today the companion object of SelectedLoginModeViewModel delegates MavericksViewModelFactory to ViewModelFactory(SelectedLoginModeViewModel::class.java). Other view models delegate to ViewModelClassFactory, Delegates, ViewModelFactoryDelegate, JvmViewModelFactory or ViewModelFactories.ClassViewModelFactory. These are all different helpers that do the same job. I am replacing them with one HiltMavericksViewModelFactory. It builds a fresh view-model component from the Application's entry point and looks up a creator registered for the view model class. Initial state stays with Mavericks.

For this file the change is small. I swap the import and delegate to the new factory, and I give both type arguments explicitly because its constructor takes only a Class, from which VM cannot be inferred. The risky edge case is a missing registration. If nothing in the view-model component maps SelectedLoginModeViewModel to a creator, the factory throws IllegalStateException at runtime. I still need to check that a creator exists for it, and that it wires in KeyValueStore. A test should create the view model through the factory and confirm it is built with the given state.